When a driver switches quickly between the order tabs (my delayed orders, free pre-orders, history, current free orders), a slow response from an earlier tab can arrive after the switch and replace the list. The driver then sees the wrong kind of orders under the selected tab. Only results belonging to the currently selected tab should ever reach the displayed order list.

Each of getMyDelayedOrders, getFreeDelayedOrders, getHistoryOrders and getFreeOrders launches a coroutine in viewModelScope. Each one suspends on its interactor call and then emits the result into orderList without checking anything else. Nothing ties a response to the tab that asked for it. If the user moves from MyOrderState to HistoryOrderState while the delayed-orders request is still running, whichever call finishes last wins. A stale list can overwrite the correct one.

The simplest fix is to re-read orderState.value after each suspend returns and drop the result with return@launch unless the state still matches the tab that made the request. Each fetcher maps to one state: MyOrderState, PreOrderState, HistoryOrderState or CurrentOrderState. Another option is to keep a Job and cancel it on every state change. That would need extra fields and plumbing wherever the state is set, while the guard stays local to each function. One edge case the guard does not cover: leaving a tab and coming back before the old call returns, so two requests for the same state overlap and either may win. I accept that, since both lists belong to the right tab. The check returns before the whole `let` block, so whatever else a stale response would update after the emit is skipped too. The null-handling branches probably need a look so the same rule holds there. A test should use a delayed fake interactor, change orderState before it resolves, and assert that orderList receives nothing from the stale call.